The same date-validity check for the year/month/day picker is copied as a private method into three screens: the nurse and doctor employment-info fragments and the practice-info activity. It decides whether a picked date actually exists. Keeping three copies invites drift. Every screen should share one check so the "请选择有效的日期" behaviour stays identical everywhere, with no change in how dates are accepted or refused.

Today each of EmployedInfoNurseFragment, EmployedInfoDoctorFragment and CompleteZhiyeInfoActivity has its own private isValidDay. It strips "年" from the year string, builds a cleared Calendar on the first of the 0-based month, and returns true when the 0-based day index is below getActualMaximum(DAY_OF_MONTH). The three bodies are identical. The picker's day wheel probably always offers 31 days, so this check is what rejects the 31st of a 30-day month or February 29 in a non-leap year. I'll move the method verbatim into DateUtil as a public static isValidDay. DateUtil already holds timeCompare, which the activity uses beside this check, so it is the natural shared home and needs no new class. DateUtil then needs a java.util.Calendar import, and each caller imports DateUtil and calls DateUtil.isValidDay. The activity already uses DateUtil, so it probably has that import. I'm keeping the logic byte-for-byte, including the strict less-than and the parseInt that throws on a malformed year, so behaviour can't shift.

After the move, the Calendar imports in the three screens may be unused. I still need to check whether anything else in them uses Calendar. A unit test on DateUtil.isValidDay should pin these cases: index 30 refused for month index 3 (April) and accepted for month index 0 (January); index 28 for month index 1 (February) accepted in 2020 and refused in 2019; and a year with the "年" suffix parsed correctly.